On the terms-of-use screen, the accept button's enabled state is wrong. The coroutine that updates it reads an unrelated binding, button and view-model field instead of the fragment's accept button and its "checked" state. The button should follow the terms screen's real state.

TermsButtonEnabledCoroutine takes the fragment's binding as an app.session2.TermsOfUseBinding and its generic button field. It then sets the button enabled from viewModel.retryLimit combined with the negated incoming Boolean. TermsOfUseFragment actually holds a TermsOfUseFragmentBinding whose accept button is btnAcceptTermsOfUse, and that binding is private. A retry limit has nothing to do with whether the user may accept. So I switch to TermsOfUseFragmentBinding, read it through getBinding(), target btnAcceptTermsOfUse, and gate on getViewModel().getChecked().getValue().

For Java to call getBinding(), the fragment's binding property has to stop being private. The sibling TermsButtonStateCoroutine has the same wrong binding and must be fixed alongside; its pending-terms check goes through the auth repository's user info. The null-binding path stays a no-op, which matters once the view is destroyed. A null incoming Boolean counts as false through orFalse. A test should pin down that the button is enabled only when checked is true and the incoming flag is not true, and that a null binding is left alone.